In spaceInfoToChannel, which turns a SpaceInfo into an IMQChatChannel, the local variables have names that say nothing about their role. They are called str, channelId1, timestamp2 and timestamp4, and the reader has to trace each one to the constructor call to learn what it holds. The same kind of naming shows up in a few nearby helpers. I want these locals to be named for what they mean: the custom JSON payload, the list of channel ids, the create time and the update time. Behaviour and output must stay exactly as they are. The point is that the mapping can be read and reviewed without guessing.

The function builds a JSON string. It always carries the space id, and it adds serverActive only when getServerActive is neither null nor empty. It takes the first element of getChannelId as the channel id, or 0 when the list is null or empty. It reads getTimestamp twice and defaults each read to 0 on null, and both values go into the constructor. The names hide all of this. The JSON string is called str, yet it is passed in the custom slot. The two timestamps are called timestamp2 and timestamp4, even though the comment says one fills the create time and the other the update time.

I am only renaming. The JSON becomes custom, the list becomes channelIds, and the two longs become createTime and updateTime, so each name matches the constructor argument it feeds. I could also merge the two timestamp reads into one, since they read the same getter. I am keeping the reads as they are so the change carries no possible behaviour difference. I am also leaving timestamp3 alone because it is only the raw nullable value. Nothing else in the method changes: the string building, the defaults and the argument order all stay. The same plain renaming applies in the other small spots, such as the animation-end callback, the countdown cancel and the extra avatar URL loop.

A test should pin the mapping. With serverActive null or empty, custom should hold only spaceId. Otherwise it should also hold serverActive. A null or empty channel list should give channel id 0, and a null timestamp should give 0 for both create time and update time.